The options picker callable still renders through SheetComponents.OptionsPicker. The picker composable now belongs with the other shared pickers in ComposeColorUi as ListPicker, so the callable has to target it. Otherwise it keeps pointing at the old location and the UI code stays split across two homes.

Right now OptionsPickerLambda holds a size, an options list, a selected index and an onSelect callback. When invoked, it casts the second argument to Integer but ignores its value. It builds the changed flags with m0.d_2.e0(1) and calls SheetComponents.OptionsPicker with everything it captured. The picker now lives in ComposeColorUi as ListPicker, next to drawSwatch, settingSwitch and ShortcutGroupPicker. So the only thing to change is the call target and the class doc comment. The argument order, the fixed flag word and the returned unit value all stay as they are.

I won't turn this into a forwarding shim. Every other rendering callable in this group now calls ComposeColorUi directly, and that consistency is the point. I still need to check whether any other caller references SheetComponents.OptionsPicker, and confirm that ListPicker's parameter order matches (size, options, selectedIndex, onSelect, composer, flags). A test should check that invoking the callable renders ListPicker with the captured selection, and that choosing an option reaches onSelect.